The login screen runs its own network check before sending credentials. That check loops over every network and accepts any one that reports CONNECTED. Connectivity checking belongs with the app's shared utilities, so the login screen should use the common check there instead of keeping a private copy. The goal is that the "no connection" behaviour on login matches the rest of the app and stays in one place.

Right now LoginActivity has a public isConnectingToInternet() method. It gets the ConnectivityManager from the system service, walks getAllNetworkInfo(), and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. The login click handler calls it after the phone and password checks, including the length-under-3 password rule. If it returns false, the handler shows the no_connection string; otherwise it calls doLogin. Keeping this logic private to one activity duplicates what the shared Utils class should provide, and getAllNetworkInfo is an older API.

I'll replace the call with Utils.hasConnection(mContext) and delete the private method along with the ConnectivityManager and NetworkInfo imports. I still need to confirm that Utils.hasConnection exists with that Context signature and what it treats as "connected". Its rules may differ from the old any-network-CONNECTED loop. I also need to check that nothing else calls the public isConnectingToInternet. The validation order and the no_connection message stay as they are. A test should confirm that with connectivity off, a valid phone and password show no_connection and never reach doLogin, and that with connectivity on, login proceeds.